The media pager's image pages are meant to support double-tap zoom: one double tap zooms to the middle step and a second double tap zooms to the largest. No test covers this gesture today. The existing test only checks that the scale ends up above 1, and nothing taps the page the way a user does. A regression could stop double tap from zooming, or make it land on the wrong step, and nobody would notice. I want a test that shows a real image opened in the pager and double-tapped twice, with each tap landing on the expected zoom step.

The existing tests in this class open MediaPagerActivity on a message row that is written straight into the messages table. They then dig the page's PhotoView out of the ViewPager2's inner RecyclerView. The nearest test only asserts that `page.scale > 1f`. That proves zoom is possible, but not which step a double tap lands on, and not that a second double tap moves on to the next step. The numbers I expect are 1.75 and 3. These are probably PhotoView's default medium and maximum scales, and I will assert them with a small tolerance of 0.01.

I build the fixture the same way the other tests do. I write a tiny 4×4 PNG into filesDir and insert a SIGNAL_IMAGE row pointing at it, on a background executor because the database rejects main-thread writes. Then I open the pager with CONVERSATION_ID and MESSAGE_ID. The test runs in NATIVE graphics mode so that the PNG really decodes. I wait until the PhotoView has a drawable, because before that a tap has nothing to scale.

I need the gesture to go through the real touch path, not a call to setScale. So I dispatch MotionEvents to the window's decor view at the centre of the page, computed with getLocationInWindow. Going through the decor view also means the ViewPager2 sees the events first and gets a chance to intercept them. If it stole the taps, the test should catch it. The timing matters. The sequence is down at 0, up at 50, down at 150, and up at 200. The second down has to fall inside the double-tap window but not come so soon that the detector ignores it, and 100 ms between taps should sit comfortably in that range. I obtain each event with the right downTime, so the second tap counts as a fresh gesture.

After each double tap I idle the main looper for a second. This lets the detector's delayed callbacks run and lets PhotoView's animated zoom finish before I read `scale`. Without that, the assertion would probably see a value partway through the animation. I put the tap sequence in a local function and call it twice, so both steps are covered with no duplication. A third step, going back to minimum, is left out of this test.